On a fresh start of the game, submitting a score with extra data can reach the cloud without the player's uid, because the uid may not be known yet. The score then does not belong to the player, and their own leaderboard page does not mark it as theirs. A submission should always carry the player's real uid, fetching it first when needed. If the uid cannot be obtained, the caller's listener should hear about it as a failure.

Today the score-with-extra path in IvyCloud waits for init through Facade.afterInit. It then calls HttpHelper.makeRequest directly with "uid" set to the uid field as it stands. Nothing there makes sure that field is filled, so on a first run it can be null. The leaderboard opener already works around a null uid by sending an empty string. That keeps the URL well formed, but doing the same for a submission would still lose the player's attribution. So the fix is to go through requestUid(false, …), which hands over the known uid or fetches one from the cloud, and to build the request only once a uid has arrived. I'll put this in a small private helper that takes a receiver, an action and extra name/value pairs, then prepends v, a, appid and uid. Other actions can reuse it without repeating the uid step. If the uid fetch fails, the helper passes that message to the receiver's onFailure, so the submit listener gets a failure instead of a request with a bad uid.

The tests share one cloud instance, so a uid fetched in an earlier test can carry over and hide this bug. The setup should clear the uid field, by reflection, to act as a true fresh start. The leaderboard page fetched in the tests should pass the player's uid so the cloud can mark the player's own row. A new test submits with extra and expects success. It then checks that the page shows the bolded row for that uid with "(you)", the score and the extra text. The uid-failure path is probably worth its own test later.